Localized strings are currently read by passing the localization container into each string function as an argument, as in mondayShort(Vocabulary.localization). This reads backwards and is noisy at call sites. We want strings read off the container itself, as in Vocabulary.localization.mondayShort(), so lookups read naturally and stay consistent across the app.

Right now every string entry is declared as a lateinit var whose type takes the LocalizationContainer as an ordinary parameter, (l: LocalizationContainer) -> String. That is why callers such as DayOfWeek.getAppName write calls like mondayShort(Vocabulary.localization), a different function for each day. I am changing the declared type to a function with receiver, LocalizationContainer.() -> String, so the same value can be invoked as Vocabulary.localization.mondayShort(). Kotlin lets a receiver function type still be called with the receiver as its first argument, so old-style calls would probably keep compiling. Even so, I want every call site switched to the receiver form for consistency, not just the day-of-week names.

The declarations sit in another file; every lateinit var there gets the new type. I also need to check how the lambdas are assigned when a locale is registered. If any of them refer to the parameter by the name l, they have to use this, or the implicit receiver, instead. Behaviour should not change: getAppName must still map each of MONDAY through SUNDAY to its own short name. A test should pin down those seven mappings for at least one registered locale.